When leaveGraphsOpen is off, a ConfiguredTransactionTemplate closes its resolver dataset after each transact or execute but keeps the reference. The next call then reuses a dataset that is already closed instead of getting a fresh one. Reusing the same template for several calls should work: each call without leaveGraphsOpen needs its own open dataset, and datasets should be shared only when leaveGraphsOpen is set.

Right now anzoResolverDataset is created lazily only when the field is null. In the finally blocks of both the transact path and the execute path, the dataset is closed when leaveGraphsOpen is false, but the field keeps pointing at it. On the second call the null check fails, so the closed dataset is handed out again. The doNotAssociate hint is also set only at creation, so it is not applied again on a later call. The cause is that "closed" and "absent" look the same to the reuse check. The least invasive fix is to clear the field right after close() in both finally blocks. That keeps the existing lazy-creation check intact and lets it build a new dataset next time. Adding an isClosed check to the dataset would mean changing another class. I also need to update the field comment and the inline comment, so they say sharing happens only under leaveGraphsOpen.

Edge cases: if close() throws, the field is never cleared. That probably needs a look, but it is outside this fix. When leaveGraphsOpen is true, the behaviour stays as it is. A test should call transact or execute twice on one template with leaveGraphsOpen false and check that the second call gets a new, open dataset with the hint applied. It should also check that with leaveGraphsOpen true the same instance is reused.